The chip-style home quick menu (HOME_QUICK_MENU on VerticalHome) cannot be wired to the component that now drives it. The shared binding for the ddp_component_home_chip_quick_menu layout declares its quickMenuItem variable as HomeQuickMenuUIModel. The concrete binding expects a different type, so the two do not line up. The binding's variable should accept the new home quick menu component directly, so the chips, skeleton and spacing bind from it.

Today the abstract HomeChipQuickMenuBinding declares the bindable quickMenuItem field as HomeQuickMenuUIModel. Its nullable getter and its abstract setQuickMenuItem use the same type. The concrete HomeQuickMenuBinding, though, overrides setQuickMenuItem with HomeQuickMenuItem, and in setVariable it casts variable id 49 to that type. The override therefore does not match the abstract signature. The root cause is that the binding was never typed to the object the layout actually reads. The new DDPHomeQuickMenuComponent is what exposes fabVisible, bannerVisible (both LiveData taken from isLoading), quickMenuSpace, the top and bottom chip lists, and quickMenuListener. It also names this layout as its viewType.

I could introduce a separate UI model and copy those fields into it. The component already exposes everything the layout needs as observable state, though, so I'll bind it directly. I'll retype the field, the getter and the abstract setter in the base class, and make the concrete binding's local, its cast and its override use the same type. Null must stay accepted, and the getter still returns null until a model is set. The layout XML's variable type and any remaining references to the old model types still need a look. A test should pin down three things. Calling setVariable(49, component) returns true and getQuickMenuItem returns that same instance. Any other id returns false. Setting null is accepted.